In the check-advice list, rows sometimes show stale content while scrolling. The edit and delete buttons can vanish on rows that should show them. A drug spec can stay hidden for items that have one. An old price can appear on items with no price. Every row should show exactly what its own item and edit state say.

The adapter extends BaseQuickAdapter, so row views are recycled. Several of the binding branches only ever move a view in one direction. When isEdit is false, worktable_edit and worktable_delete are set to INVISIBLE, and nothing sets them back to visible when isEdit is true. drugSpec is set to GONE in one branch, but the other branch only sets its text and never restores visibility. The price text is set only when getPriceDrugDosage is non-empty, so an empty value leaves whatever the recycled view last held. Each of these leaks state from an earlier item into the current one.

The fix is to make every branch set the view fully: add the else paths that set the buttons and drugSpec to VISIBLE and clear price to an empty string. This is simpler than resetting every view at the top of convert, and it keeps the logic beside each condition. A test should bind an edit or priced row, rebind the same holder with the opposite data, and check visibility and text.